The shared document helper `AppFileUtils` is being renamed to `VofficeUtils`. Call sites like the note result receiver still refer to the old class, so the build breaks. Every reference needs to point at the renamed class, with the same behaviour.

Right now `NoteResultReceiver` imports `com.jalrolix.voffice.utils.AppFileUtils` and reads the static `pageNumber` from it. It does this when deciding whether to shift `pageViewNote` from a 1-based page to a 0-based index. That check runs when `pdfCore` is non-null and `countPages()` is less than or equal to the stored page number. The helper is now `VofficeUtils`, so this file needs both its import and that field access changed. The comparison and the `- 1` shift stay exactly as they are. This is a rename, not a logic fix.

The same rename touches many other callers: the note visibility receiver, the note list handler, and the download cancel and error runnables that call `deleteVOfficeFile`. One caller goes from `saveTemplateComments` to `saveCommentTemplates`, so method names may differ too. I still need to check any remaining `AppFileUtils` references. A test should confirm the page shift still happens at the same boundary, where `countPages()` equals `pageNumber`.